The constraint tracker base class still uses this app's own listener and task-executor types. WorkManager's `androidx.work.impl` equivalents use different names, so its listeners cannot subscribe, and the shared trackers cannot be wired to them. Trackers should accept WorkManager's `ConstraintListener` and `TaskExecutor`. Constraint-change notifications should reach listeners on the main thread.

Today `ConstraintTracker` imports `ConstraintListener` from `app.constraints` and `TaskExecutor` from `app.executor`. It calls `onStateChanged` in two places. The first is when a listener is added and gets the initial state directly. The second is in `setState`, which copies the listener list and dispatches a `Runnable` through `taskExecutor.getExecutor()`. WorkManager's listener names its callback `onConstraintChanged`, so both call sites need that name. The shared `ConstraintTrackers` holder is also moving to WorkManager's concrete trackers and `TaskExecutor`, so this base class has to match.

I am dispatching through `getMainThreadExecutor()` rather than the general executor. Listeners then get change callbacks on the main thread, which is probably what the WorkManager side expects. It is worth checking that no listener does heavy work in the callback. The initial-state call in the add path stays synchronous on the caller's thread. The listener-list copy before dispatch stays as it is.

A test should check three things:
- A newly added listener gets `onConstraintChanged` with the current state.
- A later state change posts `onConstraintChanged` through the main-thread executor to every listener registered at that moment.
- A listener removed after the post still gets that already-posted change, because the list was copied first.